In the main system window class, every call that dispatches a named procedure to one of the internal windows (keyboard or roll) passes its trailing argument 10 with a redundant explicit cast to int. The literal is already an int, so the cast adds only noise. It makes these call sites look as if a conversion is needed, and it is inconsistent with how literals are written elsewhere. I want these calls cleaned up so the argument reads as a plain literal, with identical runtime behaviour: the same procedures are triggered with the same value.

The window forwards several events to its internal windows through WDAPIVM.executeTraitement, naming the target procedure with a WDChaineU such as "IWF_Keyboard.@_resizeFont", "IWF_Roll.@_setLanguage", "IWF_Roll.@_setFontSize" and the two @_setFontColor handlers, plus "IWF_Keyboard.@_taxRateChanged". These calls sit in apresChargement, in the language-change path, and in the branch that reacts to settings and tax-rate dialogs. Each passes (int) 10 as its second argument. In Java a decimal literal without a suffix is already of type int, so the cast changes nothing at compile time or at run time. It is only clutter, and a reader might wrongly think the cast picks a particular overload.

That overload question is the one thing I need to think about. If executeTraitement has several overloads, for example one taking an int and another taking a long, Object or a varargs parameter, then removing the cast must not move the call to a different one. A bare literal 10 already has type int, so overload resolution sees the same argument type with or without the cast. The same method is therefore chosen. If the parameter is a varargs Object, both forms autobox to Integer in the same way. The constant stays 10 everywhere. The surrounding conditions stay untouched: the checks on the param string for "rollfont" and "color", the MonNom check for "DLG_TaxRate", and the call to fWD_wla_setWndColor ahead of the colour refreshes.

I am keeping the literal inline and not introducing a named constant. The task is purely cosmetic, and naming the value would mean guessing what it means to the VM call, which nothing here tells me. No other code has to change. A test can only confirm that the class still compiles and that each handler is still invoked with the value 10. Checking the compiled bytecode, or simply that the same method signature is resolved, is enough.